When guest-data validation or setting guest data on the cart fails with a structured error object, the checkout screen gets no feedback. The loading state is never cleared, and the user sees no error message. These failures should surface as errors, just as array and string errors already do.

Right now both collectors in GuestDataViewModel have empty `Resource.ErrorObject` branches. An object-shaped error from the validate or set-to-cart flow leaves `_validateGuestDataState` or `_setGuestDataToCartState` at whatever it last held, probably the loading state. The use cases also drop `ErrorObject` into their `else -> {}` branch, so it never reaches the view model. I'll have `ValidateGuestDataUseCase` and `SetGuestDataToCartUseCase` forward it, falling back to an empty `LoginErrorResponse()` when the payload is null. That matches how they already replace null payloads with `ErrorResponse()` or an empty string.

In the view model I'll map it to `GenericResponseState(errorsString = result.errorObject?.error)`. That puts it through the same string-error path the UI probably already renders, so no new state field is needed. The edge case is an object with a null `error`: the state then carries no message, though it still clears loading. A test should feed each use case an `ErrorObject` and assert the emitted state holds that error string with `isLoading` false.